The error dialog's constructor takes parameters named gamevalue, Bible, html and m. They don't say which field each one fills, and a comment warns that the arguments "cross over on screen". Callers can't tell what to pass where. I want names that make this obvious, with no change in behavior.

Today the constructor copies m into pView, Bible into txtBibleV, html into txterror and gamevalue into gameInfo, and doRetry into keepPlaying. The javadoc says html fills game_value and gamevalue fills game_bible, which I can't easily match to those field names. It probably reflects how the fields are later put on screen, and that still needs a look. Either way, a reader has to trace every assignment to learn which argument ends up where. The simplest fix is to give each parameter the same name as the field it fills, assign through this., and drop the comment.

I'm keeping the parameter order and the assignments exactly as they are, so callers, which pass arguments by position, need no change. doRetry stays as is, since keepPlaying is named differently anyway. A test would build the dialog with distinct strings and check that gameInfo, txtBibleV, txterror and pView each hold the argument from the same position as before.